The photo picker dialog activity still relies on the older photo, bitmap and file helper classes. The update-info and registration screens now use the consolidated helpers in the util package. This leaves two parallel sets of helpers for the same jobs: resolving a gallery URI to a path, launching the crop, decoding and re-saving a photo, and writing the cropped avatar to disk. The dialog should use the same shared helpers as the other screens. Its visible behaviour should not change, so the old helper classes can eventually be retired.

Today the dialog activity handles three results. For a gallery pick in mode 1 it resolves the URI to a path with PhotoUtil.getPathFromUri and returns it as "image" with result code 0x67. In other modes it starts a 150 by 150 crop. For a camera shot in mode 1 it decodes the file, saves the bitmap again and returns the new path. Otherwise it crops. On request code 3 it writes the cropped bitmap to StoragePaths.imageDir plus a generated name and ".jpg" using FileUtil.writeStream and BitmapUtil.toBytes, then returns that path as "avater". The problem is not a bug in this flow. The dialog simply depends on helper classes that the rest of the app has moved away from.

I am pointing every call at the consolidated classes. Path resolution, cropping, decoding and re-saving go to the photo helper, which gets getPathFromUri, cropImage, decodeFile and saveBitmap. The file name comes from BitmapUtils.currentTimestamp, byte conversion from BitmapUtils.toBytes, and the write from FileUtils.writeStream. I could keep the old classes as thin forwarding wrappers. That would keep two names alive for each helper, though, and block their removal. Calling the new helpers directly matches what UpdateInfoActivity and RegisterActivity now do.

The new cropImage still starts request 3 with "return-data" set, so the existing request-3 branch that reads the returned bitmap keeps working. getPathFromUri returns the path directly for file URIs. It falls back to uri.getPath when the query cursor is null and returns null when the cursor is empty. The activity passes that value through unchanged. The new saveBitmap returns null when the write fails, and the activity would then put a null "image" extra. How the old saveBitmap behaved on failure still needs a look. Any remaining callers of PhotoUtil, BitmapUtil and FileUtil elsewhere also need checking before those classes go.

A test should pin down several things. The crop intent should carry 150 for outputX and outputY with a 1:1 aspect. A file-scheme URI should resolve to its own path. The saved avatar path should sit under StoragePaths.imageDir and end in ".jpg". Result code 0x67 should come back with the "image" or "avater" extra as before.